When an archive data update is dispatched, a listener that registers or removes a listener from inside its callback makes the notification loop fail with a ConcurrentModificationException. Listeners should be able to change registrations during a notification without breaking delivery to the others.

Today the notification method builds a single ArchiveDataUpdateEvent and walks _archiveDataUpdateListener with its live iterator, calling archiveDataUpdate on each listener in registration order. If a callback adds or removes a listener, the underlying collection changes mid-iteration, and the next call to next() on the iterator throws a ConcurrentModificationException. The existing comment even admits this. I could guard with a flag, defer changes to a queue, or switch to a copy-on-write list, but the least invasive fix is to iterate over a snapshot: copy the collection into a new LinkedList and iterate that. LinkedList is probably already imported since the field likely uses it; that still needs a look.

With a snapshot, a listener added during dispatch is not called for the current event, and a removed one still receives it. Both take effect on the next notification, and I will update the comment to say so. Order and the shared event object stay as they are. A test should register a listener that removes itself or adds another during the callback. It should check that no exception occurs and that every listener in the snapshot gets the event. It should also check that the newly added listener is only called on the following update.